Loading the buy list crashes when a stored row's pipe-delimited value in column 10 has no fourth field. Such rows should get a weight of 0, the same as an unparseable value. The cursor should also always be closed, even when reading fails partway through.

In the buy-list loader, the weight comes from splitting cursor.getString(10) on "|" and parsing element 3 as a float. Only NumberFormatException is caught, so a value with fewer than four fields throws ArrayIndexOutOfBoundsException out of the loop. The existing comment even says so. When that happens, cursor.close() at the end is never reached and the cursor leaks. I'll widen the catch to include ArrayIndexOutOfBoundsException so a missing field falls back to 0.0f like a bad number does. I'd rather not pre-check the split length, because the multi-catch keeps the fallback in one place.

Other unexpected exceptions can still escape the loop, so I'll wrap the whole iteration in try/finally around cursor.close(). The early return when the cursor is null stays as it is. A null string in column 10 would still throw a NullPointerException. That is probably worth checking separately, but the finally block at least closes the cursor in that case. Tests should cover three rows: one with fewer than four fields (weight 0), one with a non-numeric fourth field (weight 0), and one valid row (weight parsed).